In the Robolectric suite, each simulated process start adds another copy of the app's Crashlytics and Instabug logging trees. Errors then get recorded once per earlier start, and crash reporting slows late tests by tens of seconds. Each start should begin with only its own trees.

ProcessStartRunner already resets process-wide state that would otherwise leak from one simulated process start into the next. It clears a static map through reflection, and it calls FirebaseApp.clearInstancesForTest so that Crashlytics does not write into an earlier app's files. It also deals with ML Kit's static context. Timber's forest is a static list too, and it is not reset. HARApplication plants its Crashlytics and Instabug trees at every start, so the forest keeps growing. One logged error then passes through every copy, and the crash reporter writes each of those reports before the current one. That cost builds up across the whole suite.

I'll follow the same pattern. I'll load timber.log.Timber through the test loader and call uprootAll reflectively before the next start. I won't try to deduplicate trees or guard the planting in HARApplication, because that would change production code to suit a test problem. Uprooting here is cheap and matches the other resets. A test should check that after two starts, the forest holds only the trees planted by the latest start.